The generated protobuf class for RemoveCapabilityResponse does not line up with the standard protobuf-lite runtime. Its parser is built from an unclear class, `C_2`, that is not part of the public protobuf API. Its static `parseFrom` and `parseDelimitedFrom` overloads declare no checked exception, even though the runtime calls they wrap can report malformed input. The class needs to build and behave like ordinary protobuf-lite generated code against the normal runtime. Parsing should then work through the usual API, and callers should be told plainly when bytes cannot be decoded.

Right now the class sets up its parser lazily inside `dynamicMethod`, using the usual double-checked lock on `RemoveCapabilityResponse.class` around the volatile `PARSER` field. The object it stores there is a `new C_2()`, imported from `com.google.protobuf`. It is unclear what `C_2` is. It takes no argument, so nothing ties it to `DEFAULT_INSTANCE`, and I can't see how it would know which message type to create. The static parse overloads are thin casts around `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, covering ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of them declares an exception.

That missing declaration is the core problem. In the standard runtime, those `GeneratedMessageLite` static helpers throw `InvalidProtocolBufferException`, which is a checked exception. Against the real library, a method that forwards the call without declaring it will not compile. The stray `C_2` import will not resolve either. So the class only builds against something that is not the published protobuf-lite API.

For the parser, I'll use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. That is what protoc-generated lite code normally puts in this exact spot. It is bound to the default instance, so it can create new messages of the right type. I'll keep the lazy, synchronized initialization as it is, because the parser only needs to be created once and then shared. For the exceptions, one option would be to catch `InvalidProtocolBufferException` inside each overload and rethrow it unchecked, which would keep the signatures unchanged. I'd rather not. It would hide malformed input from callers and break from how every other generated message behaves. So each of the twelve overloads gets `throws InvalidProtocolBufferException`, and `com.google.protobuf.InvalidProtocolBufferException` replaces the `C_2` import.

The cost is at the call sites. Any code that calls `RemoveCapabilityResponse.parseFrom` or `parseDelimitedFrom` now has to catch `InvalidProtocolBufferException`, or its parent `IOException`, or declare it. I still need to check those callers, probably in the capability-handling code, and decide at each one whether to surface the failure or map it to an error state. `parseDelimitedFrom` is a special case. In the standard runtime it returns null at a clean end of stream, rather than throwing, so callers should probably keep any null handling they already have.

This is not a one-file fix. The same unclear `C_2` parser and the missing `throws` clauses show up in sibling messages such as `StartAudioRequest`, `GetImageResponse` and `ImageProperties`. Some of those also use other unclear names: `B_2` as the Builder base class, `F_2` as the `dynamicMethod` argument type, and an opaque `.Q` field read on `AbstractProtobufList`. Those map to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `isModifiable()`. I'll make all of these consistent in one pass, so the whole proto package compiles against the real runtime together.

Tests should cover four things:
- A message serialized with `toByteArray` parses back equal through each overload family: bytes, ByteString, ByteBuffer, InputStream, and delimited streams.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` instead of returning a broken object.
- `getParserForType` returns the same instance on repeated calls, and that parser produces `RemoveCapabilityResponse` objects.
- The overloads that take an extension registry behave the same as the ones that don't when given an empty registry.